The picker click handler in the calendar code leans on a generic helper module and on an unclearly named string routine for small jobs: reading an integer state and trimming text. It also uses an unusual `j$.time` date package. It should rely only on standard Java and Kotlin APIs, so it is readable and no longer tied to those dependencies. The previous, next and text actions must behave exactly as before.

`PickerClickAction` switches on its action kind. Cases 1 and 2 read the current number through `AppHelpersKt.getIntState(this.state)`, subtract or add one, and pass the result to `callback`. The existing comment notes that going below `Integer.MIN_VALUE` wraps to `Integer.MAX_VALUE`. Case 3 trims the state's string with `ci.j.J0`, a name whose meaning is unclear, and passes the trimmed text on. `LocalDate` comes from `j$.time` rather than `java.time`.

I will read the value directly with `((Integer) this.state.getValue()).intValue()`. This keeps the plain int arithmetic, so the wrap behaviour stays. A null or non-Integer value will now throw, and I still need to confirm `getIntState` behaved the same way. For the text case I will use `kotlin.text.StringsKt.trim` on the `CharSequence`. I assume `J0` trimmed whitespace in the same way, but I should check. Once these calls are gone, the `app.util3` import can go.

Switching to `java.time.LocalDate` means the project's minimum platform must provide that API. That still needs a look, as do any other uses of `j$.time` and `getIntState`. Tests should check that previous and next pass value minus one and plus one, including the wrap at `Integer.MIN_VALUE`. They should also check that the text action strips leading and trailing whitespace but leaves inner spaces alone.